The hot-news test suite covers only the standard home screen. The dfyn build has its own home, and nothing checks that its news flipper actually shows the resident's news. A regression there would go unnoticed. I want a test that logs in as a resident, opens the dfyn main screen and confirms the flipper fills with the expected news titles.

S11HotNewsTest currently drives MainActivity and the hot-info list and detail pages. It never starts the dfyn variant's home. That home is DfynMainActivity, which presumably hosts DfynHomeFragment, and it has a ViewFlipper with id ts_rd. Its pages probably each bind two news items, with tv_news1 as the first line. Because this screen is untested, any break in how it fetches or binds the notifications would pass the suite silently.

I'll add one test and keep the suite's existing pattern. It calls appStart and loginResident1, then builds DfynMainActivity with Robolectric and sets it up. The data arrives asynchronously, so I'll use waitUntil and wait for the flipper to have exactly 2 children before asserting anything. Checking the count right away would race the load. The test should pin two things: the child count, and that the first page's tv_news1 reads "书画社作品展开幕", the same title the existing detail assertion uses. I still need to confirm that the fixture data really produces two flipper pages, and I need to add the DfynMainActivity import.